The amenity reservation repository builds its Realm queries with one-letter method calls such as `q()`, `l(...)`, `o(...)`, `n(...)` and `r()`. Nobody can tell from reading it what each query filters on or whether it runs synchronously or asynchronously. The same letter even means different things depending on what it is called on. I want these queries to read as ordinary Realm code, so reviewers can check the sync-merge and lookup logic against the comments around it. The queries must return exactly what they return today. The other repositories built the same way need the same cleanup.

Every Realm query in this repository runs through short, unclear method names. The merge routine fetches all `BlReservationOwner` rows with `q()`. It fetches local reservations with `l("isCreated", false).q()`. Later it fetches stale edited ones with `l("isCreated", false).l("isUpdated", true).q()`, and at the end it returns everything with `q()`. The two attendee helpers look up a `BlReservationAttendee` by `o("localId", ...)` and by `n("downloadId", ...)`, then call `findFirst()`. The live list uses `r().o()`. Here `o` on a query takes a field and a value, while `o` with no arguments on async results produces a `Flowable`. That overload alone shows why the names cannot be trusted at a glance.

Judging by the arguments and by the comments next to them, `l`, `o` and `n` are equality filters for a boolean, a String and a long. `q()` is the synchronous fetch-all. `r()` is the async fetch-all and the trailing `o()` turns it into a `Flowable`. The `m74.f(result, "findAll(...)")` check on the returned result supports the fetch-all reading. So I map them to `equalTo`, `findAll`, `findAllAsync` and `asFlowable`. Because `equalTo` is overloaded on the value type, I have to keep each argument's type as it is. `false` and `true` stay booleans, `$documentId` stays a String and `$downloadId` stays a long. That way the same field comparison is selected. Field names and query order stay untouched, so the results do not change.

I considered wrapping these queries in small named helpers. The plain Realm API is already as readable as a helper would be, though, and it keeps the code close to the comments that describe it. The `m74` null and argument checks are unclear too, but they are not queries. I leave them alone to keep this change purely about query calls.

A few details need care. In `queryLiveReservationList`, the loaded filter still has to drop the empty, not-yet-loaded first emission. That only holds if `findAllAsync` is really what `r()` was, not a synchronous `findAll`. The stale-updated branch still skips building the incoming map when the query comes back empty. The attendee helpers still return early when no row matches. The other repositories use the same patterns, including the single-result `s()` calls. Each of those needs a look so every letter maps to the matching Realm method.

Tests should pin down behaviour, not names. Merging must leave `isCreated` rows out of the local map and drop absent remote ones. An edited row missing from the incoming list must be deleted. `setLocalIdByDownloadId` and `setDownloadIdByLocalId` must update only the matching attendee and leave the store alone when there is no match. The live reservation flowable must not emit an empty list before the async query finishes.